When a user submits a comment from the keyboard's action key, on either the article detail screen or the post detail screen, the request's response handler is an anonymous-style callback with an unclear `$8` name. Each screen needs a clearly named, reusable handler that gives the same on-screen result after a successful comment: the comments reload, the count goes up, and the input closes and clears.

Today the editor action handler builds the form, with the article or post id and the trimmed comment text, and posts it to the article or post comment endpoint. It passes `FindArticleDetailsActivity$8` or `FindPostInfoDetailsActivity$8` as the callback. Those names are unclear and are tied to each activity. I am replacing both with `CommentSubmitCallback`. It already handles the article case. I am adding a second constructor that takes a `FindPostInfoDetailsActivity`, and `onSuccess` branches on which activity field is set.

For posts, success should set `page` back to 1 before `loadComments()`, so the list is replaced and not appended. It should set `showComment`, `scrollOnLayout` and `firstPage`. It should raise `tvCommentNumber` from its shown text, with empty text read as "0", and keep the post info count in step. A non-numeric count is caught, but the keyboard still closes and `etComment` is still cleared. Other `$N` callbacks used by the click and vote handlers are getting named replacements at the same time. A test should check both constructors and the count going from "7" to 8.